Each Parse callback class in the app carries an extra done(Object, Throwable) overload that only hands off to an unclear helper, n0.a or o0.a. This is boilerplate that hides where results really go. The callbacks should expose only the ParseException-typed done that does the real routing.

Today AddressBookTypeKeyCallback has two done methods. The one taking a ParseException forwards to AddressBookModel.onDeleteAddressDone with the stored model, type and key. The one taking a Throwable just calls n0.a(this, obj, th). The same pattern recurs across the FunctionCallback implementations, which go through n0.a, and the GetCallback ones, which go through o0.a. Whoever reads these classes has to work out what n0 and o0 do before knowing which path runs. I am removing the Throwable overload and the matching import from every callback, so the ParseException method is the only entry point.

This compiles only if FunctionCallback and GetCallback no longer declare an abstract done(Object, Throwable), or give it a default. I still need to check those interfaces, and any code that calls the Throwable form directly. A test should call done with a result and with an exception and check that onDeleteAddressDone receives the stored type and key unchanged.